The order detail screen's additional-info page no longer matches its layout. The handover-form and replacement-vehicle lists now use the project's newer view id naming, and the layout probably no longer declares an order variable. The fragment still uses the old names, so the page does not build. It should keep showing the contract forms and replacement vehicles, with clicks handled as they are now.

Right now `initCreateView` attaches a `LinearLayoutManager` and an adapter to `binding.contractList` (using `HandoverAdapter`) and to `binding.replaceList` (using `OrderChangeVehicleAdapter`). `loadData` also calls `binding.setOrder(...)` before it binds the contract. The layout's list ids have been renamed, so the generated binding now exposes `rvHandoverForm` and `rvChangeVehicle`. The same kind of renaming is happening in `OrderRenewalViewHolder` and the contract-sign activity. The order variable also seems to have left this layout. The order number is probably shown now on the new lease-records page through `setOrderNumber`. I could keep the old ids, or keep a dead `order` variable in the layout just so the call compiles. Both would go against the renaming and leave an unused binding, so I'm pointing the fragment at the new fields and dropping the `setOrder` call.

Nothing else in the fragment changes. The click listeners still pass 0 for contract forms and 1 for replacement vehicles. A null `orderData` still binds nothing, and a null contract still leaves the contract and `formCount` as they were. I still need to check whether any other code calls `setOrder` on this binding type. A test should check three things: that both lists get their adapters, that item clicks reach `OrderItemClickListener` with the right index, and that `loadData` with missing order data or a missing contract doesn't crash and leaves earlier values in place.